When location permission is denied, the event map's controls sit underneath the navigation bar drawn over the map. The padding that keeps them clear and the map's click handling should apply whether or not permission is granted. Only the my-location layer should depend on permission.

In onMapReady, one combined condition guards everything: a non-null mMap and PermissionsUtils.isLocationPermissionGranted(). Several things sit behind it. One is setMyLocationEnabled(true). Another is the top padding of one navbar_height, set with setPadding. Going by the existing comment, click handling is set up there too. So a user who denies permission gets a map whose controls are hidden under the navbar, and probably no click handling either. The padding and the clicks have nothing to do with location, so tying them to the permission is the mistake.

I'll split the condition. The outer check stays on mMap being non-null. Inside it, only setMyLocationEnabled is guarded by the permission check. The padding and everything after it then run whenever the map exists. I still need to look at what follows in that block, probably the warning log, to make sure it still makes sense when permission is missing. A test should cover the map with permission denied and confirm the padding is applied and clicks are handled, while the my-location layer stays off.